Every Compose UI test under Robolectric builds its own rule with the same ComponentActivity boilerplate, and several have their own hand-rolled waits with their own timeouts. The suites should all get their screen rule from one common place, so any fix or tuning reaches every test at once.

Today EncabezadoYBarraTest, like the other screen tests, declares its rule with createAndroidComposeRule<ComponentActivity>() and imports ComponentActivity plus the junit4 factory itself. Neighbouring tests also call regla.waitUntil with their own millisecond values, 10_000 in some and 15_000 in another, and AperturaAsesorTest drives time through mainClock.advanceTimeBy. With each suite building the rule its own way, there is no single place to change how a screen test is set up.

I'm adding a shared helper in com.bravirel.agent, reglaDePantalla(), and pointing each test's rule at it. Beside it goes esperarQue, which takes a timeout in seconds and should default to what the 10-second callers used. I'm not touching each file's settings one by one because that is the duplication I'm removing. This suite only needs its imports and rule line swapped. Its Robolectric @Config qualifiers stay as they are, and so do the SessionManager and ApiClient fields. A test should confirm the class still compiles and that the header and bar assertions pass unchanged with the shared rule.